The red-packet bill list and other list adapters look up colours through an accessor called getContext3(), which is an odd name that is unclear to readers. Adapters should fetch resources through the ordinary getContext() instead. The colours must stay exactly as they are: pending rows in blue, and success or failure rows coloured by type.

In RedPacketBillAdapter's bind code, the money TextView gets its colour from getContext3().getResources(). A pending row is always set to ali_blue. Other rows take their colour from the type: TYPE_REGULAR_RED_PACKET gets balance_primary, while TYPE_RED_PACKET_BALANCE and TYPE_RED_PACKET_WIDTH_DRAW get partial_block. Any other type leaves whatever colour the recycled view already had. I am only changing the accessor, so every call becomes getContext(). Each branch and colour stays the same, and so does the existing quirk of keeping the recycled view's colour for unknown types.

The same call appears in other adapters that derive from RecyclerListAdapter, such as RefundProgressAdapter and SexSelectAdapter, so they move to getContext() in the same pass. RecyclerListAdapter probably needs to expose getContext() returning the same Context. That needs a look, as does a search for any remaining getContext3() callers before the old name goes. A test should bind a pending row, a row of each of the three types, and a row of an unknown type, and check that each gets the same text colour it gets today.